Looking up corresponding supertypes loses platform (flexible) type arguments. If a class declares a supertype such as Box<String!>, asking for the supertypes of Wrap<String> returns Box<String> with a plain argument, so it no longer matches the declared supertype. Arguments that do not mention the class's own type parameters should come back exactly as declared.

In `substitute`, every non-star argument is first lowered with `lower(argument.type())`. When its constructor is not one of the owner's parameters, the code still builds a fresh `TypeArgumentRef` around `substitute(inner, owner)`. That rebuilds the argument from its lowered form, so a `FlexibleType` collapses to its lower bound even when nothing is replaced. The method also always builds a new `SimpleType`, so callers have no cheap way to tell that nothing changed.

I want `substitute` to hand back the same instance when no argument changes. I'll compare the result to `type.arguments` with `equals` and return `type` itself if they match, which probably works because `TypeArgumentRef` looks like a record. At the call site, if `substitute(inner, owner)` returns `inner` unchanged, I keep the original argument, flexible type included. This identity check only works because of that early return, and it also covers star arguments, where `inner` is null. I'll also tidy how the parameter-hit branch computes the substituted type: star still gives null, and a nullable use still widens `lower(given.type())`. The test should make a `Wrap<W>` whose supertype is `Box` with a flexible `String` argument, and check that `correspondingSupertypes` of `Wrap<String>` contains that exact platform type.